The media source builder in the player notification service declares a nullable return type even though every branch produces a source. Callers then have to force-unwrap the result before adding it to the playlist. It also repeats the progressive fallback in an explicit branch for "other" content types. The builder should say plainly that it always returns a source, so the playlist code stays simple and cannot fail on a null that never occurs.

Today createMediaSource in PlayerNotificationService returns MediaSource? and picks a factory from the URI's inferred content type. DASH, SmoothStreaming and HLS each get their own factory. C.TYPE_OTHER and the else branch both build a ProgressiveMediaSource, so every path yields a non-null source and the nullable type is only noise. The playlist loop stores the result in a nullable local and adds it with !!, which suggests a failure that cannot happen. I'll make the return type non-null and fold the TYPE_OTHER branch into else, since the two are identical. The loop can then pass the result straight to mediaSourceList.add. The when stays exhaustive through else, so unknown content types still play as progressive, just as they do now. The dispatch for the three streaming types does not change.

VideoPlayerActivity.buildMediaSource has the same pattern: a BaseMediaSource? local, a redundant TYPE_OTHER branch, and a trailing !!. I'll clean it up the same way, return the when directly, and drop the now-unused BaseMediaSource import. Its doc comment should describe the fallback as anything but DASH, SmoothStreaming or HLS. A test should check that DASH, SS and HLS URIs get their matching source types and that any other URI gets a progressive source. Both the media item list and the source list should still hold one entry per item, with indices that match.